Order list adapters fetch resources for a view holder through an awkward helper, `getResources2`, from the recycler utilities. It is called as a free function on the holder in one place and as a method in another. It reads poorly and hides what it does. Callers should read a view holder's resources through the shared `resources` accessor from the recycler utilities package, so every adapter uses one clear idiom.

In OrderItemAdapter, both bind paths work out the status label the same way. They look up `OrderStatus.findByKey(orderItem.status!!)` and, when that returns a status, call `getResources2(viewHolder).getString(orderStatus.textRes)`, falling back to an empty string otherwise. The helper is imported from `app.ui.recycler`. Nearby code in the same blocks already reaches resources through `layout.resources`, so the odd-named function call stands out. The recycler utilities now expose `resources` as the way to get a holder's resources, and CabinetOrdersAdapter moves to it as well. This adapter has to follow or it will probably stop compiling once the old helper is gone.

I'll swap the import for `app.ui.recycler.resources` and write `viewHolder.resources.getString(...)` in both status branches. The null check on `orderStatus` and the empty-string fallback stay exactly as they are, and so do the COMPLETED/ownRating feedback-button logic and the price text. I could also switch to `layout.resources` for uniformity. I won't, because it changes which object supplies the context, and keeping the holder-based access is the smallest faithful edit. I still need to check that the new accessor resolves to the same resources the old helper returned. A test should confirm that the status label text for a known key and the empty label for an unknown key are unchanged in both bind paths.